The All Vacancies tab in the vacancies tab pager calls its page composable through an unrelated class, RememberViewModelFactory, rather than the class that owns the page. This is misleading to readers and couples the pager to the wrong type. The tab should render through the page's own owner.

Today TabPagerContent picks a composable for each tab type. For AllVacanciesTab it wraps the call in composer.Q(-667184215) and composer.p(false), and in between it calls RememberViewModelFactory.AllVacanciesPage. It passes androidx.compose.foundation.layout.c_2.c, the current page, allVacanciesContent, onAllVacanciesEvent, the composer and the flag 6. The sibling tabs already call their page's own Kt holder, such as MyVacanciesPageKt, so this branch is the odd one out. The name RememberViewModelFactory suggests a view-model helper, not the home of a page.

I mean to call AllVacanciesPageKt.AllVacanciesPage with exactly the same arguments and keep the group key unchanged. I also swap the import. Surrounding files are being renamed at the same time, for example NoOpAnalytics becomes NoTracking. So I need to check that AllVacanciesPageKt really exposes this signature and that no other callers still use the old holder. A test should pin that the All Vacancies tab still renders and still forwards its events.